The parameters of the thick-arc drawing helper have misleading names. The one called h is really the start angle, bogenanfang is really the angular extent, and winkel is the stroke width in pixels. Anyone calling the method from its signature will likely pass the wrong values. Rename the parameters so they say what they mean, keep the behaviour exactly the same, and make the doc comment match.

drawArcThick casts the Graphics to Graphics2D, sets the paint and a BasicStroke, and turns antialiasing on. It then draws an Arc2D.Double(x, y, w, w, h, bogenanfang, OPEN). So w serves as both width and height, h is the start angle, bogenanfang is the extent, and winkel is the stroke width. The name h suggests a height. The German names mean roughly "arc start" and "angle", and neither matches its role, because bogenanfang is actually the extent. The doc comment already explains the mapping, which is a workaround for bad names. I rename the parameters to start, extent and thickness, and update the BasicStroke and Arc2D constructor calls and the comment to match.

I considered adding a separate height parameter so that h could become a real height, but that changes the signature's arity and what the method does. A pure rename keeps the positional order and types (double, double, int), so existing callers compile and behave as before. No other call sites need editing. The trailing comment about stroke and antialiasing state after the call describes code outside this rename, so I leave it untouched. A test only needs to confirm that an arc drawn with given start, extent and thickness renders the same as before.